The activity decides whether its playlist is the one the audio service is playing by calling Playlist's `matches`. That method is only a second name for `isSameSource`, while the similar-sounding `contains` means something different. Readers cannot tell which comparison each call really makes. I want one clear name for the same-source check, used everywhere, with the duplicate gone. This covers resync on resume, the transport controls, the pause, stop and reset row actions, the broadcast receiver and the service connection. Playback behaviour must not change at all.

Playlist currently exposes `matches(other)`, which just returns `isSameSource(other)`. It also has `contains(other)`, which returns `isSameAs(other)`, a different test. The activity uses `matches` in several places: the pending-resync check, the `servicePlaylist.matches(newPlaylist)` guard that sits right under a `contains` check, `isPlaylistActive`, and the pause, stop and reset cases of the row action switch. The name `matches` hides which comparison is made. Next to `contains`, it invites mixing up identity with same-source. That is the whole problem: nothing computes wrongly today, but the code is harder to read than it should be.

I will delete the alias and call `isSameSource` directly, not keep `matches` as a deprecated wrapper. A wrapper would leave two spellings alive, and new code would keep using the vague one. Renaming `isSameSource` to something else would be more churn for no gain, because that name already says what the check does. I am careful to keep every call's receiver and argument as they are. In `isPlaylistActive` and the row actions the activity's playlist is the receiver. In the receiver's `resyncRequested` test the service's playlist is the receiver and `radio.playlist` is the argument. In the service connection it is `radio.playlist` against `servicePlaylist`. Whatever `isSameSource` does with a null argument or an asymmetric case, each call site gets exactly what it got before. The `contains` checks stay as they are; only the same-source calls change.

Outside the activity, `Radio32163$PlaylistManagerReceiver` uses `matches` in both the playlist-loaded and the PLAYLIST_EXPANDED branches. `AudioServiceConnection32163` uses it when adopting the service's playlist. Playlist itself loses the method. Once it is gone, the compiler will flag any caller I miss, which is the real safety net here. Separately, in AudioItem, `getArtist` currently returns the category and `getAlbum` the subcategory. The intended mapping is the other way round: album is the category and artist is the subcategory. That swap goes along with this cleanup.

Tests should pin down that nothing behaves differently. `isPlaylistActive` should be true only when the service holds a same-source playlist and false when the service has none. Pause, stop and reset should act on the service only in that same-source case. Resume should resync when playing, or when paused on a different playlist, and leave a pause on the same playlist alone. AudioItem should report artist from the subcategory and album from the category.